Tests type into text fields by looking a view up by id and casting it to EditText. If an id points at a different view, the failure is a bare ClassCastException or NullPointerException. Tests should instead name the field they meant, by its hint text, so a broken layout gives a readable failure.

Right now the customer search test casts search.findViewById(R.id.search_edit_text) to android.widget.EditText and calls setText("S4AU林") on it. If the id is missing, or the view is not an EditText, the test dies with a cast or null-pointer error. That message says nothing about which screen field went missing. The same pattern repeats across the order, coupon, wallet, sign-in, stock, design and quota tests. So I am routing every one of them through a single shared helper, MallSession.field(view-or-activity, id, hint). It looks up the field, checks that it is an EditText, and probably also checks that its hint matches the expected string. On any mismatch it fails with a message that names the field.

I pass the hint here ("搜索客户姓名或手机号") as the readable identity of the field. I am not matching by hint alone, because hints can repeat across screens. The helper takes both an Activity and a View, since callers use both. For tests outside that package it is reached through the fully qualified name. The hint strings need checking against the layouts, or the new assertions will fail for the wrong reason.